Running the historical-impacts detection action on a WOACTIVITY task that has no parent change currently fails. The fault comes from dereferencing a missing parent. Such a standalone task should be left alone, and the action should complete quietly. Scripted or escalation runs should not break on orphan tasks.

Today PmChgDetectHistoricalImpactsAction fetches the first record of the PMCHGPARENTCHG relation and casts it to PmChgWOChangeRemote. It then calls getString("wonum") for a debug note and runs detectHistoricalImpacts. When a task has no parent change, getMbo(0) gives null, and the debug note throws. The comment on that code even says it fails if there is no parent. I want to wrap the debug note and the detectHistoricalImpacts call in a null check. A missing parent then means nothing is done. A parent of the wrong type should still fail on the cast. PmChgAutoDetectImpactsAction has the same problem with its "pmchgparentwo" relation. There the debug note dereferences parentWO before the existing instanceof check, so that note needs a guard too. Both comments should be updated.

For the test, I'll extend PmChgHistoricalImpactsTest. It will add a WOACTIVITY, hilone at site north, with no parent, and run action PMCHGDETECTHISTORICALIMPACTSTASK on its unique ID. The test will assert that the only output is "ran PMCHGDETECTHISTORICALIMPACTSTASK\n", which shows the action finished without error.